On the product detail screen, tapping checkout, cancel, plus or minus does nothing. The click listeners are registered, but they never reach the activity. Each tap should run the matching activity handler, so users can check out, dismiss the screen and change the quantity.

The view binding class finds each required view and attaches a DebouncingOnClickListener to it. In every one of these listeners, the doClick override is declared native and has no body. No native library provides an implementation, so tapping any bound view either fails at runtime or does nothing useful. As a result the activity's handlers, checkoutClicked, cancelClicked, plusClicked and minusClicked, are never called.

The simplest fix is to give each doClick a plain Java body that calls the right method on target. I'll leave the id selection based on Keys.get and the lookups through Utils.findRequiredView alone, since that logic isn't related to the bug. I still need to confirm that those four handlers exist on the activity, are accessible, and take no arguments. I should also check that unbind clears the listeners, so a tap after unbind doesn't reach a stale target. A test should tap each of the four views and check that only its own handler runs, and that checkout, cancel, plus and minus are not mixed up.